When an OperationList is cancelled, or a child operation's wait throws, things go wrong. A cancellation check can hit a null next operation and throw a NullPointerException. An exception during the wait also leaves the list's handlers still attached to the child. Cancellation and failure should propagate cleanly, with no stray listeners left behind.

Inside the loop over children, the code calls checkForInterruption(). If that throws a CancellationException, the code calls nextOperation.cancel() and rethrows. I probably need to look at whether nextOperation can be null at that point, for example on the first pass or when the list is empty. If it can be null, the cancel path throws a NullPointerException and hides the CancellationException. I'll guard the cancel() call with a null check so the original exception still reaches the caller.

The second problem is cleanup. After `_currentOperation.waitForCompletion()`, the code removes `_stateChangeHandler` and `_progressChangeHandler` from the child's signals. If the wait throws, that removal never runs, and the child keeps calling back into a list that has already given up. I'll move the removal into a finally block around the wait. Removal then happens on both normal and abnormal exit, and the progress reset still runs only on success. OperationBucket has the same leak when waiting on its children and needs the matching fix. Tests should check two things: that cancelling before a next operation exists surfaces a CancellationException, and that a throwing waitForCompletion leaves no handlers on the child.